Deleting a POS removes it from the local list even when the server refuses the delete, for example because it doesn't recognise the id. The local model then no longer matches the server. The entry should be removed locally only when the server confirms the delete, and a failed delete should be reported as an error.

Right now, when the loop finds the POS whose getID() equals bID, it freezes the record, sends it with oServer.Query("config.pos.delPos", ...), and then removes it from rgoPos no matter what comes back. The reply is never read. The only thing that stops the removal is a BackendException. So if the server answers that it did not delete anything, the local list and the server drift apart, and observers are still notified of a removal that never happened on the server.

I'll cast the reply to Boolean and treat false as a failure: set sError to name the unknown pos id, log it at info level, and return false before anything is removed. That matches how sError is probably used elsewhere. The cast assumes delPos returns a Boolean; a null reply would throw on unboxing, so the server contract still needs a look. A test should check that a false reply leaves rgoPos unchanged, calls no setChanged(), and returns false with sError set, and that a true reply still removes the entry.